Several cards (light control, cover control, skeleton loader, account notice, app update notice) each hardcode their own 20.dp inner padding. The card inset should come from one shared design-system value, so cards stay visually consistent and the spacing can be tuned in one place.

In LightControlCard the content Column sits inside a PergolaPanel and is padded with a literal 20.dp. The same literal is repeated in CoverControlCard and SkeletonCard on their inner Column, and in AccountNotice and AppUpdateNotice through PergolaPanel's contentPadding as PaddingValues(20.dp). Nothing ties these values together, so a spacing tweak means finding every copy. A skeleton that drifts from the real cards it stands in for would show a jump when data loads. I'll add a cardPadding value to a PergolaSpacing object in the designsystem theme package and reference it everywhere, keeping it at 20.dp so nothing moves.

I considered making PergolaPanel pad its content by default. But the control cards pad an inner Column while the notices use contentPadding, so changing the panel's behaviour would risk double padding. A named token is the smaller step. The vertical 6.dp outer padding and the inner 12.dp spacers are a different concern, so I'm leaving them alone. Screenshot or preview tests should show identical layout before and after.